Image loading is never set up at startup. The init task asks the service registry for an image loader, finds none, skips the hand-over to the init callback, and still marks itself done, so it never tries again. The image downloader, image service, error-code mapper, AI-crop DAO and statistics listener likewise cannot be found in the registry the app queries. As a result images load without the app's cache, network and statistics configuration. These image-loading services must resolve from the registry the app uses, so that startup configures the loader exactly once.

Right now `ImageLoaderInitTask` calls `ServiceRegistry.getFirstOrNull` with the loader type and passes the result to `ImageLoaderInitCallback.onInitialized`. In this registry, the count lookup falls through to `else -> 0` for every image-related class, and the factory returns `null` for them. The lookup therefore probably comes back empty, and the callback never runs. The task then sets `ImageLoaderServiceManager.initialized` to true anyway. That flag is the real trap: one missed registration disables initialization for the rest of the process, and nothing reports it.

The fix has two parts. First, the hand-over is keyed on a registrar type, `ImageLoaderRegistrar` with a single `register(ImageLoaderOption)`, backed by `GlideLoaderRegistrar`. The task, the callback interface, its `NoOp` and `ImageLoaderInitializer` all switch to that type. Second, every image service has to be declared here: the count in the first `when` and a constructor in the indexed factory. The code suggests another route, leaving the declarations in the other registry where they sit today. I'm moving them instead, because keeping two sources for the same classes invites one to drift from the other. So the other registry loses its entries for `ImageDownloader`, `ImageService`, `ErrorCodeMapper`, `ImageLoaderInitCallback`, `AiCropInfoDao` and `StatisticsListener`, and also `ImageLoadOptions`, which I am not re-adding.

Order and counts matter. `ImageLoaderInitCallback` gets a count of 2, with `ImageLoaderInitializer` at index 0 and `NoOp` at index 1. That way `getFirst` yields the real initializer, and the no-op stays available as a second entry. Every other service gets a count of 1 with a single index-0 branch. Each count has to match the number of index branches exactly. If a count is too high, the registry produces a null it probably doesn't expect. If it is too low, an implementation silently goes missing. `ImageLoaderInitializer` also needs its body adjusted for the option and config field names it sets, such as `limit`, `debugMode` and the null-safe net-client check. That work belongs in its own file.

A test should check `getFirstOrNull(ImageLoaderRegistrar)` returns a `GlideLoaderRegistrar`. It should check `getFirst(ImageLoaderInitCallback)` returns an `ImageLoaderInitializer`, and index 1 returns the `NoOp`. For each newly declared class, the test should assert the declared count equals the number of non-null instances, and that the index one past the count gives null. Finally, running the init task twice should invoke the callback only once.